When a C block is written without a customer, the name in it is copied straight out of the logical file's A-block bytes at a hard-coded position. The file's offset field should stay private to the logical file. The fallback name should come from the file's originator as the file itself exposes it.

When customer is null, the item copies 27 bytes with System.arraycopy from file.a_block, starting at 23 + file.offset, into cblock at 128. This depends on the A-block layout and on the package-visible offset field of BundesbankDtaLogicalFile. That field should become private, so the item can no longer read it. The better source is file.getOriginator(), written with DTAUtil.setString(cblock, 128, 27, …), the same way the customer branch and the recipient name at 93 are written. Parsing the A block then stays in the logical file.

One behaviour change to check: the raw copy took the bytes exactly as stored, while setString probably pads, truncates or converts characters. I need to confirm that getOriginator reads the same field (offset 23 plus the file offset, 27 characters) and what setString does with a null value. A test should write a C block with no customer, for files both with and without the two-byte offset. It should assert that positions 128–154 hold the originator name.